The insert screen, where a captured selection is placed onto the map, does not respond to the keypad. Moving the selection, committing it with select, going back, and toggling preview with '#' do nothing. The screen also still targets the old canvas base API and the old threading and path helpers that the rest of the app has moved away from. It should react to key presses and releases like the other screens, with soft keys that show and behave the same way as elsewhere. This screen is how a copied region gets pasted, so it matters.

The key handling in this screen lives in methods named leyPressed and leyReleased. Because of that misspelling they probably never override the canvas key callbacks, so the switch over -22/-7, -21/-6, 35 and the movement codes is dead. keyAction is also never cleared on release. Renaming both methods to keyPressed and keyReleased should reconnect them. I also want to check that the int parameter signature matches what the base class dispatches.

The file also uses base-class calls that no longer fit the current BaseCanvas: setLeftLabel/setRightLabel, initCanvas, goBack and confirm, plus this.board.path.get. The sibling canvases (ColorPicker, PreviewCanvas, ItemForm) now use setSelectCommand and addCommand for the soft keys, paintChrome to draw the frame, and fontHeight. I'll follow that pattern here instead of adding local shims for the old names. One set of soft-key semantics across screens is easier to maintain than per-screen aliases. The right soft key should call fireRightSoftKey, and the commit path after fillArea should call fireLeftSoftKey, so the command listener decides where to go. Polygon outline drawing switches to path.getPoint. The lib.Thread import goes away the same way it does in the other canvases, so any Thread use here probably resolves to the platform thread now. I should confirm the worker start still compiles against it.

There are two edge cases. The outline loop wraps with (i + 1) % last, which is fine for any non-empty path, and for an empty path the loop body never runs, so there is no modulo by zero. In preview mode, showNotify and the '#' toggle only reset the clip to the full screen. Outside preview mode they repaint the chrome. I'm keeping that split and only swapping initCanvas for paintChrome.

A test should send key events through the real dispatch and check three things. Directional keys change dragX/dragY. Releasing any key resets keyAction to 0. The left soft key or select fills the area and fires the left command, while -7/-22 fires the right one. I'd also toggle '#' twice and check previewMode flips and the chrome is repainted when leaving preview.